The hooks and fields in the base activity have names that hide what they do. onInit actually runs when connectivity drops, checkUpdate only reloads the logged-in user, and the receiver field handles more than connectivity. Rename them to match their behaviour so subclasses override the right hook deliberately.

Right now BaseActionReceiver checks the connectivity state. If mobile info is null or not connected, and Wi-Fi is also not connected, it shows the "您的网络连接已中断" toast and calls activity.onInit(). Otherwise it calls onDataRefresh(). The name onInit suggests setup, but it is really the offline callback. HomeActivity uses it to show networkErrorLayout, and SlidingPayActivity uses it to detach the add-card listener. In the same way, BaseActivity.checkUpdate only calls loadUserInfo when a user is logged in, and connectivityReceiver also listens for actions like "action_relogin" and "action_updata_user".

I'm renaming these to onNetworkLost, reloadUser and actionReceiver rather than just adding comments. Comments would leave the misleading names at every override. The rename has to reach every override and call site: SlidingPocketActivity, PaymentActivity, SlidingPayActivity, HomeActivity and SlidingUserActivity. I also need to update the comment in the receiver, so it names the new hook. Behaviour stays the same, including a null mobile NetworkInfo on devices without a mobile radio. A test should confirm that an offline broadcast still reaches the override and a connected broadcast still reaches onDataRefresh. I still need to search for any other subclass that overrides onInit, because once the base method is gone, an @Override on onInit would fail to compile.